The subscribe and recommend converters in SubscribeDataConverter return read-only lists. Callers that want to append, merge or trim the result, for example when building the home list, have to copy it first. They should hand back lists the caller can modify directly, with no change to which items they produce.

Both toSubscribeList and toRecommendList already build their result in a local mutableListOf<SubscribeListData>() called finishList. Only the declared return type, List<SubscribeListData>, narrows it to read-only. Callers therefore end up wrapping the result in toMutableList() or casting it, and the cast is fragile. Widening the declared type to MutableList<SubscribeListData> exposes what is already there at no cost. I prefer that to making callers copy or to adding mutable variants of the functions. The documented behaviour stays the same: one item per room in input order, and an empty list for empty input. The recommendation grouping is also unchanged, and it still passes false for the children's view type.

Call sites keep compiling, because a MutableList is still a List. The callers that copy the result today probably need a look so they can drop the copy. A test should check that each function returns a fresh list per call, since callers will now mutate it. It should also check that empty input still gives an empty, mutable list.